In the Connect screen, the parameter names of `registerUser` do not match what each position carries to the server's `insertUser` call. The Instagram login passes its id and username into slots named `facebookId` and `instagramId`, and the nearby comment describes that mislabelled mapping. This makes the code easy to misread and easy to break. The names and comments should follow the server's field order (email, password, Facebook id, Instagram id, username, and so on), as Register already does. What is sent and what users see should not change.

Today `registerUser` in Connect takes name, email, gender, dob, facebookId, instagramId, profileImage, age, lastLogin, instagramToken and instaImage, and passes them in that order to `insertUser` with a fixed 1, the FCM id and "android". The Instagram handler passes three empty strings, then the Instagram id, then the username. So the Instagram id lands in a parameter called `facebookId` and the username in one called `instagramId`. The comment explains this swap instead of fixing it. The message check `dob.isEmpty() && facebookId.isEmpty()` really tests the fourth and fifth positions, which are the Facebook and Instagram id fields.

I will rename the parameters by position to password, facebookId, instagramId, username, dob, gender, mobile, accessToken and profileImage, which is the naming Register now uses. The same positional arguments still go to `insertUser`. The wording condition becomes `facebookId.isEmpty() && instagramId.isEmpty()`. It tests the same two positions as before, so an Instagram login still shows "Getting your details...." and an all-empty call still shows "Registering your details....". I am not reordering arguments at the call sites, because that would change what the server receives. I will rewrite the Instagram comment so it lists which fields are sent empty.

Any other callers of this method in Connect, such as a Facebook login path, still need a look to make sure their arguments fit the new names. A test should check that an Instagram login sends the id and username in the fifth and sixth `insertUser` fields with the token and picture after them, and that the message text is the same as before.